The rule model types carry numbered names such as Group2, Content2 and Context2. These suffixes mean nothing, so readers cannot tell whether a second, different group type exists, and reducers are harder to follow. The rule model should use the plain names, Group, Content and Context, consistently across State, the reducers and the middleware, with no change in behaviour.

In SelectionReducer, the groupById map is read from State as a Map<Integer, Group2>. When the cursor is a Slot.Actual, the reducer looks up the current group there to collect its itemIds and decide whether every ad in the group has failed. The type name follows from how State declares groupById. State is being switched to the plain Group name, so this file has to follow or it will stop compiling: the import from com.dalvitra.rule, the local map declaration, and the currentGroup lookup. Nothing else in the reducer's logic changes. That includes the null checks on currentGroup and itemIds and the move to the next group.

A compatibility alias is not an option in Java, so every consumer has to change along with State. That covers BeaconReducer and AdMiddleware (Group, Content), plus any further users of Context2 or Content2, which still need a search. Other numbered names such as Slot2, AdEvent2 and MediaFile2 stay as they are for now. Testing means confirming the project compiles and that the existing reducer tests for group fallback still pass unchanged.